The content-jobs test suite covers reading classes and meals but has nothing for news. An admin can open News from the main screen, add a post with a title, details and a photo, edit it, open its details and delete it, and none of this is tested end to end. A regression in form validation, the photo picker handoff, list refresh after add or edit, or deletion would go unnoticed. I want one scenario that walks an admin through the whole news lifecycle and checks that the list survives a reopen.

The test class already has helpers for reading row text and finding lists. It runs through AppHost, which handles logging in, clicking, typing, stepping to the next started activity and delivering results. The existing tests only read content: a meal's calories and its food rows, for example. Nothing drives a form that needs a photo or a row's option sheet, so the news flow, which needs both, has no coverage.

The hardest part is the photo. Tapping the photo view on the add form opens an attach sheet. Choosing gallery starts SelectImageActivity for a result. Under Robolectric nothing answers that request. I can take the started intent from the application shadow and assert it targets SelectImageActivity, so a change of picker is caught. Then I feed back RESULT_OK through the form's shadow with the extras the form probably reads, "update" set to "true" and "file" pointing at a real file. I write a small 8×8 PNG to a temp file so any decoding on the form side gets a valid image instead of failing. I'm putting this in a pickPhoto helper rather than inline, because other forms in the app likely use the same sheet. I also want a rowMenu helper for the more_btn sheet, and an error helper that returns a TextView's error as a string, or null when there is none.

I could stub the picker activity, or call a setter on the form directly. Both would skip the real sheet-to-intent-to-result path, which is exactly where a break is likely, so I'm driving it through clicks and an actual result.

The scenario logs in as admin and gets MainActivity as the parent of the home screen. It taps newsLay and expects one existing item, which assumes the seeded backend has exactly one news post. Saving an empty form should put "This field is required" on news_title and show "This image cannot be used". After filling the fields and picking a photo, saving should finish the form. Delivering its result back to the list should give two rows, with "Pool opens" first, which pins down that new items go to the top. Editing row 0 through the menu and saving with the edit screen's add button should update the title. Opening the row's details should show both the edited title and the unchanged description, so the edit doesn't wipe the details field.

Deleting row 1, the original seeded item, through the menu and the confirm dialog's bt_positive should show "News deleted". I then reopen News from main rather than trusting the in-memory adapter. Reopening confirms the backend really holds one item, the edited "Pool opens Monday".

Edge cases: the temp PNG lives in the JVM temp dir and isn't cleaned up, which is fine for a test run. The test is order-dependent on the seeded data, and it leaves the backend with one news item, though not the original one, so later tests that read news should be checked. No production code changes. The only other additions are imports for shadowOf, RuntimeEnvironment, Intent, Bitmap, SelectImageActivity, File and FileOutputStream.